Every place in AbasURLClassLoader that reads a classpath file passes its own hardcoded "ISO-8859-1" charset name to ClassPathTools.getURLsFromFile: the constructor, addURLsFromFile, and each static helper for the homedir, mandant and custom classpath files. ClassPathTools already defines the encoding it expects classpath files to use. The loader should rely on that one shared definition rather than repeating the literal, so all classpath files are read the same way. If the encoding ever changes, it should change in one place without leaving this loader reading files differently from the rest of the tooling.

Right now AbasURLClassLoader calls ClassPathTools.getURLsFromFile in nine places: the constructor that takes a base path and a classpath file, addURLsFromFile, and the static getters getS3HomedirURLs, getThirdPartyHomedirURLs, getAntHomedirURLs, getS3MandantURLs, getCustomAllMandantURLs, getCustomHomedirURLs and getCustomMandantURLs. Every call passes the string literal "ISO-8859-1" as the charset. Nothing in this class varies the encoding per file, so the literal is really one policy copied nine times.

The problem is ownership. ClassPathTools parses these files and already exposes its own encoding constant, ENCODING. With the literal repeated here, the loader and the tools class can drift apart. If someone changes how classpath files are written or read in ClassPathTools, this class keeps reading them as ISO-8859-1. Non-ASCII characters in paths would then decode differently depending on which entry point loaded the file.

The fix is to pass ClassPathTools.ENCODING at every call site. I prefer this to adding a private constant in AbasURLClassLoader. A local constant would remove the repetition inside this file but still keep a second source of truth next to the one in ClassPathTools. Changing getURLsFromFile to drop the charset parameter would be a wider API change that touches other callers, and I don't need that here. Referring to the existing constant keeps the method signature and every call's other arguments as they are: the basePath (the constructor's own basePath argument, Misc.HOMEDIR or null), and the classpath file path built the same way as before.

An edge case is the value of ClassPathTools.ENCODING itself. I still need to check what it holds. If it is ISO-8859-1, behaviour is identical and this is purely a consistency change. If it is something else, such as UTF-8, then every loader built from classpath files starts decoding differently. Files with bytes above 0x7F in path entries could then resolve to different URLs. That effect is what we want, since it puts the loader in line with the tools, but it is worth knowing before release. The Javadoc on addURLsFromFile still says the file is "read as ISO-8859-1". I'll leave it for now, but it needs a look once I confirm the constant's value, because it may become misleading.

Nothing else in the class should need to change. The constructor chaining through this(classPathFile, urls, parent) stays as it is, and so does the convention that the classpath file path becomes the loader's name. No other file needs editing, because the constant already lives in ClassPathTools. Other callers of getURLsFromFile elsewhere in the project may still pass literals, and they probably deserve the same treatment later. That is a separate sweep.

A test should write a small classpath file with a few entries, ideally one path containing a non-ASCII character encoded in the shared encoding. It should then check that addURLsFromFile, and a loader built with the basePath constructor, produce the same URLs as calling ClassPathTools.getURLsFromFile directly with ClassPathTools.ENCODING. That pins the loader to the shared encoding, not to a particular charset name.